The analysis test for the map button only checks that tapping it switches the view model into map mode and that a Google map fragment sits in the map container. It never looks at what the map shows. A broken track overlay, a missing car marker, or a map that ignores the video player's time would all still pass. The test should load a lap and confirm three things: the lap is actually drawn onto the map, the car and the reference car are placed on it, and the car and camera move along the lap as playback time advances.

Today j49_mapButtonShowsTheAnalysisMap taps btnAnalysis and then btnMap. It asserts isMapMode() and that the child fragment at R.id.map in AnalysisMapFragment is a SupportMapFragment. That proves only that the container is wired up. No lap is loaded first, so the overlays and markers have nothing to draw. Nothing about the map's contents or how it reacts to playback is checked.

To check contents I need a map under Robolectric that records what the code does to it. The real Play Services map won't render there. So in setUp I install a host map from standin.maps.PlayServicesMaps before anything creates the fragment, and after tapping btnMap I fetch the latest map with PlayServicesMaps.last(). Installing probably goes through reflection, so setUp now declares ReflectiveOperationException. From the recorded state I can read tileOverlays, markers and camera, and each shape exposes its properties by name through get. That is more direct than searching the fragment tree, which is what the current test does.

The lap is drawn through a tile provider, not a polyline, so "drawn" has to mean pixels inside the tiles the map requested. Tiles are probably produced asynchronously. I loop up to 50 times, advancing with run(1) each time, until some tile decodes to a PNG with at least one pixel of nonzero alpha. Decoding real PNG bytes with BitmapFactory needs Robolectric's native graphics, so the test runs in GraphicsMode NATIVE. Without that the bitmap would likely decode as empty and the check would mean nothing. Before opening the map I call loadLap with the recording's second lap and run(10). This gives the map a lap and its reference to render when it starts.

For the markers I tell the car from the reference car by z-index. I add a small zIndexed helper that returns the marker whose "zIndex" equals a given float. The car is expected at 6f and the reference car at 5f. These values must match what the map fragment assigns, which I still need to confirm there. Comparing with Float.valueOf(...).equals avoids a null or unboxing problem when a marker has no z-index set.

Following playback is driven the way the app does it. I post a PlayerEvent at 15_000 ms to VideoPlayerEvents.INSTANCE.getPlaybackEvents() and run(10). The car's latitude should then be 50.0 + 250/111000.0, meaning 250 m north of a start at latitude 50. I allow a tolerance of 0.0005. This assumes the fixture recording runs north at a speed that covers 250 m by that time, which I should check against how setUp builds the track. The camera target should equal the car's latitude within 1e-6, which pins down that the map follows the car rather than staying still.

The test is renamed j49_mapDrawsTheLapAndFollowsThePlayback, since it now covers rendering and following. It still keeps the map-mode assertion. The imports for LatLng, PlayServicesMaps, PlayerEvent and VideoPlayerEvents come along with it. The old SupportMapFragment check and the analysisChild lookup go away from this test.